The hotel-favourite receiver logs its "collecthotel" analytics event through an unclearly named Umeng entry point, `com.umeng.analytics.a.a`. We want it logged through the documented event API, matching the other receivers, so the event keeps recording and the code stays readable.

Right now `CollectHotelReceiver` parses the "isSavaHotel" extra. When it reads as true, the receiver calls `com.umeng.analytics.a.a(this.login, "collecthotel")` and then shows the restore-success toast. Otherwise it shows the failure toast and logs nothing. It is unclear what `a.a` is. The same name is also used with only a context for the pause hook elsewhere, so a reader cannot tell an event from a lifecycle call. The rest of the receivers and activities are moving to `MobclickAgent.onEvent`, `onResume` and `onPause`. I use `MobclickAgent.onEvent` with the same context and event string rather than keeping a local wrapper, so every call site reads the same way. I still need to confirm that the bundled SDK exposes that method.

Behaviour should otherwise stay the same. The event fires only on the success branch, and a missing or non-"true" extra still counts as failure. Both toasts and their strings are unchanged. A test should pin this down: with "isSavaHotel" set to "true", exactly one "collecthotel" event is sent with `this.login` as context and the success toast appears. With the extra absent or "false", no event is sent and the failure toast appears.